Some Robolectric tests in SettingsTest pass or fail depending on leftover state from earlier steps. The password-restore cleanup can match a success toast from an earlier change. The empty-field check counts requests while login and home-screen requests may still be running. These checks should verify only the step under test.

In the password test's finally block I change the password back and then call awaitToast("密码修改成功"). The first change in the test already produced that same text. Because it is probably still the latest toast, the wait can return at once, before the restore has finished. That can leave the account's password changed for later tests. Resetting ShadowToast just before the restore makes the wait depend on the new toast only. A unique expected message is not an option, because the app shows the same text both times. The same mix-up happens in PlanTest, where an earlier "确认成功" toast needs the same reset.

In the empty-password test I read server.requests().size() right after opening Setting_Pwd. Requests from login and the home screen may still be in flight, so the baseline can be too low, and it would look as if the rejected form sent something. Calling settle() before I take the count lets those requests finish first. The test should then show that an empty old password shows "原密码不能为空" and sends no request.